When a company's child account logs in by SMS code and the main account id is wrong, nothing happens on screen. The "登录中..." spinner stays up, and the user never sees the site's refusal, for example "该主账号下没有此子账号". Other logins already dismiss the spinner and show the server's message when they fail. Child-account login should do the same, so the user can see what went wrong, fix the id and try again. A successful login should carry on exactly as it does now.

Right now childAccountLogin sends its call through requestPlain, which writes only the bare UserInfoBean into childAccountLoginLiveData. It does that only when the converted Resource is SUCCESS. A refusal from the server, or a thrown error, is logged with Log.w and never reaches the LiveData. ChildAccountLoginActivity observes that LiveData and calls loginSuccess(data), so on failure the observer never fires. The spinner has nobody to dismiss it, and the message is dropped.

The other login streams are typed as Resource<UserInfoBean> or Resource<LoginBean> and fed by request, which posts toResource(reply) on a reply and Resource.error(throwable) on an exception. I want child-account login to use that same path. It seems cleaner than giving requestPlain an error callback, or adding a second LiveData just for failures. Once childAccountLogin uses request, requestPlain has no callers left and can go. If it stays behind, someone will probably reach for it again and bring the silent failure back. I should check with a search that nothing else calls it.

This changes the LiveData type, so childAccountLoginLiveData() has to return MutableLiveData<Resource<UserInfoBean>>. The activity's observer then needs to go through result.handler with an OnCallback whose onSuccess calls loginSuccess. My understanding is that the handler's default failure path is what hides the loading dialog and toasts the message for the other logins, but I should confirm that before relying on it. The Javadoc on the accessor still says a failed login posts nothing. That is no longer true, so it needs updating. Success behaves as before, because loginSuccess still receives the same bean.

The existing ChildAccountLoginTest walks through the SMS code flow and then logs in with main account id "2". Before that successful login, the test should type a wrong id such as "99" and press the login button. It should then wait until the toast equals "该主账号下没有此子账号" and assert that the "登录中..." dialog is no longer showing. The test then continues with the correct id, which also shows that an earlier refusal does not block a later successful login.